The startup screen can get stuck or crash when the token check or token refresh fails with an error body that isn't the expected JSON, or with an error code it doesn't handle. In those cases the user is left on the splash screen instead of being sent to login. Notification clicks that carry a link also open any URL starting with "http" inside the app's web view. Startup should always land somewhere sensible, and only links on the app's own base URL should be opened with the session attached.

In StartActivity, the onErrorMessage handler for the token check parses the message with JsonUtils.toJsonObject(...).getString("error"). If the body isn't JSON, or has no "error" key, that throws. The when block also handles only "invalid_token", so any other error does nothing and the activity just sits there. The refresh-token error path works the same way. It calls getString for both "error" and "error_description", and it acts only on "invalid_grant" with "Invalid refresh token" in the description. Every other outcome is silent.

I'll wrap the parse in runCatching and use optString so bad input gives null or an empty string instead of throwing. I'll also add fallbacks that send the user to LoginActivity: an else branch in both when blocks, plus an else inside the invalid_grant case. I'm not adding a generic catch around the whole handler, because I still want the specific invalid_token and invalid-refresh-token branches to call refreshToken() exactly as they do now. errorDescription falls back to "" so that contains() stays safe.

For the click2url branch, the check changes from startsWith("http") to startsWith(AppConfig.baseUrl + "/"). Only in-app URLs get the access token and the language parameters then. The notification receiver and OpenClickActivity get the same prefix rule, and they also append "?" or "&" depending on whether the URL already has a query. LoginActivity and VerificationCodeAndPasswordActivity get the same tolerant parsing. Tests should cover these cases:
- a non-JSON error body, and an unknown error code, both route to login;
- invalid_token still triggers a refresh;
- invalid_grant with another description routes to login;
- an external URL does not take the in-app branch.